The network setup code that builds our Retrofit instances imports OkHttp, Retrofit, the Gson converter and the call adapter through unclear package names (Dc, dd, ed, fd), and registers the call adapter through an unclear `h_2.d()` call. Nobody can tell what these are or which library versions they belong to. Depending on them makes the code hard to read, review and upgrade. The Retrofit instances should be set up with the standard OkHttp, Retrofit, Gson-converter and RxJava 3 adapter APIs under their real names. Caching and base-URL behaviour must stay the same.

Each getter in `RetrofitProvider` checks a cached field (`jsonRetrofit`, `fixedProjectRetrofit`, `projectRetrofit`, `envRetrofit`, `baseRetrofit`). If it is empty, it builds a Retrofit from an OkHttp client, a base URL from `ApiHost.baseUrl()` or a passed `baseUrl`, a Gson converter made from a plain `GsonBuilder().create()`, and a call adapter from `h_2.d()`. The imports come from packages named `Dc`, `dd`, `ed` and `fd`. From the class names, these are probably OkHttp, Retrofit, a call adapter module and the Gson converter. But the adapter entry point `h_2.d()` is unclear, and I can't tell from its name which reactive types it produces.

The helper code that consumes these services already works in RxJava 3 terms. It uses `io.reactivex.rxjava3.schedulers.Schedulers`, `Disposable`, `subscribeOn`/`observeOn`/`retryWhen`, and `okhttp3.ResponseBody`. So the adapter I register has to hand back RxJava 3 types, and `RxJava3CallAdapterFactory.create()` is the direct fit. I'll point the imports at `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `retrofit2.adapter.rxjava3`, and swap every `h_2.d()` for that factory. I'm not considering a different adapter variant, such as one bound to a scheduler. The callers already choose `Schedulers.io()` explicitly, so a plain adapter keeps the threading decisions where they are today. I also won't touch the builder order. In `baseRetrofit` the converter is added before the adapter, unlike the other four. Converters and adapters live in separate lists, so the order doesn't matter.

The build files probably need the `adapter-rxjava3`, `converter-gson` and OkHttp artifacts declared; that still needs a look. `MediaService` should also be checked. Its method return types need to be RxJava 3 `Observable`/`Single`/`Completable` so the new adapter accepts them. Otherwise the error only shows up at call time, when Retrofit can't find an adapter for the return type.

A test should pin down three things. Calling each getter twice returns the same instance. Each built Retrofit has the expected base URL. Creating the service and invoking a method against a mock server yields an RxJava 3 stream that emits the parsed body.